When the server is unreachable, deleting a group only reports "Groups Deleting Failed". Refreshing the admin group list afterwards should show "No Groups found" and an empty list. It should not crash on a missing reply or keep showing stale rows. A test should guard this.

The group list loader in ListUserGroupFragment calls json.getInt(TAG_SUCCESS) in onPostExecute without checking json. With the server down there is no reply, so the refresh path probably fails there and never reaches the "No Groups found" branch. The loader also clears groupslist and groupsId in onPreExecute without telling the adapter, so old rows can stay on screen. The JSONException catch leaves pDialog showing. My fix treats a null reply the same as "no groups": notify the adapter, dismiss the dialog and toast. The catch path also gets the notify and dismiss. I notify right after clearing and again after filling the lists, rather than relying on LoadGrpCount alone. The Volley listeners need an isAdded() guard so that a late reply does not toast on a detached fragment.

The test in GroupsTest makes one group and opens DeleteUserGroup. It checks the row, takes the server down and confirms the delete, expecting "Groups Deleting Failed". It then finishes DeleteUserGroup and taps imbtUpdate. It asserts the "No Groups found" toast and that rows(t) is empty.